On the login password screen, tapping the show-password toggle makes the field behave strangely: its text class is dropped, so keyboard and display behavior change unexpectedly. Separately, a closed login screen stays referenced by the static instance and the app's activity map, which leaks the activity. Both should be fixed.

In the toggle's onCheckedChanged, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch ORs the variation with TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the visible state ends up with no class at all. That is probably why the field misbehaves when the password is shown. The fix is to OR in TYPE_CLASS_TEXT in the visible branch as well, so both states share the same class.

The activity also stores itself in a static instance field and registers itself in app.getActivityMap() under its simple class name. Nothing clears either one when it is destroyed. I'll add onDestroy to clear both, but only if they still point at this object. A newer LoginPwdActivity may already have replaced the entry, and it must not be removed. I'll guard against a null app, then call super.onDestroy(). I haven't checked where the map entry is first put, so that still needs a look. Tests should check three things: the visible toggle keeps the text class, destroying the activity clears both references, and destroying an old activity leaves a newer one's references alone.